Box actions can offer a list picker but have no way to ask the user for a date. A DATE_PICKER action should show a date picker and write the chosen date into its target box's property, formatted with the action's own format string (for example "Y-m-d"). Today such an action is not recognised, so screens that need a date have no way to collect one.

The action parser maps each JGOActionType to its action data. LIST_PICKER has an entry there, but DATE_PICKER has none, so a date picker action does nothing. I will add a JGOADDatePicker branch. The Android render context also needs a suspend showDatePicker that resumes with the chosen JGODate and is cancelled when the user dismisses it without picking. In SPINNER mode I use the platform DatePickerDialog, bounded by minDate and maxDate. Its month is zero-based, so I have to offset it. The other modes use the Material picker, which counts each day as midnight UTC. I convert with UTC in that path to avoid being a day off. The time picker already follows this split, so I follow it too rather than using Material everywhere.

In the test class I add a test that follows the existing list-picker one. It runs the action with target "title", property "text" and format "Y-m-d". Inside the run block it takes the latest showing DatePickerDialog, sets it to 2024, month index 2, day 5, and presses the positive button. It then checks that the box's TEXTBOX_TEXT reads "2024-03-05". That single check covers the zero-based month, the formatting, and the write into the target. It uses the spinner dialog, so the fixture presumably resolves to spinner mode by default. That still needs a look.